The coupon-choose adapter still refers to the valid-coupon header and valid-coupon item view holders by names that are changing elsewhere in the project, so it no longer matches those classes. The adapter has to follow the new names while the header and valid coupon rows keep being created and bound exactly as before.

Right now `onCreateViewHolder` builds a `ValidCouponHeaderViewHolder` from `item_coupon_choose_head_view` for `headerType`. In the last branch it builds a `ValidCouponViewHolder` from a view padded by `paddingHorizontal` on the left, right and bottom. `onBindViewHolder` dispatches on `is` checks. The header gets `setCoupons(validCoupons)`. A valid item binds `validCoupons!![position - 1]` with `query` and the listener, and only when `listener` is non-null. Both holder classes are being renamed in other files, to `CouponViewHolder4` and `CouponViewHolder7`. Those names are unclear and say nothing about what the holders show. So every reference here has to move with them, and nothing else changes. I could add typealiases for the old names instead, but that leaves two names for one class, so I'd rather update the references directly.

Since `when (holder)` matches on type, the renamed classes must still be distinct types. None of them may be a subtype of another, including the invalid-coupon holder checked between them. Otherwise branch order would send holders to the wrong bind logic, and that still needs a look. A test should pin down three things. `headerType` produces the header holder. Position 0 receives the valid coupon list. Valid items at position p bind `validCoupons[p - 1]`, and invalid items keep their offset-based binding.